The second-hand edit screen and its companion fragment compare against bare numbers. The back button is registered and handled as -2, and permission results for loading video and recording audio are checked against 0. A reader cannot tell what these numbers mean, and they can drift silently from the values the action bar and the platform actually use. I want the same behaviour with named values in place of the numbers: back navigation still calls goBack and clears the current pictures, video still loads only when every requested permission is granted, and the audio flag still reflects the grants.

Right now ModSecondHandStyle1EditActivity adds its "cancel" TextView to the left of the action bar with id -2. Its menu-click switch handles case -2 by calling goBack and then clearCurrentPics. ModSecondHandStyle1Fragment also has a case -2 that forwards to super.onMenuClick. In onRequestPermissionsResult, request code 0 calls loadVideo when there are two grant results and both equal 0, or one grant result and it equals 0. Otherwise it only logs "拒绝了". Request code 1 sets hasAudioPermission to true, then clears it at the first entry that is not 0.

None of this is wrong at runtime. The issue is that -2 and 0 are opaque. The action bar's own back id is probably exposed as a constant on HogeActionBar. I still need to check that HogeActionBar.BACK exists, equals -2 and is a compile-time int constant, because the switch labels depend on it. PackageManager.PERMISSION_GRANTED is the platform's 0, so the permission checks read clearly and keep their meaning.

I choose constant substitution over a wider cleanup. For example, I could fold the one-result and two-result branches into a single loop, as the audio path already does. That would change structure for no functional reason. Here I only want names in place of numbers, so control flow in both files stays the same. The fragment's comment names the case label, so it must be edited to match. I will also search the rest of the module for other -2 ids passed to addLeftView or used as menu cases, and leave anything beyond these two files for a later look.

Edge cases are limited to the constants themselves. If BACK differed from -2, the registration and the handling would still agree with each other, but other code that relies on the default back id might not. That is why I confirm the value. A test should pin down three things. Tapping the left cancel view triggers goBack and clears the pictures. Request code 0 loads video only when all of its one or two results are granted. Request code 1 leaves hasAudioPermission false if any result is denied.